Blight pyramids build wrong in two ways. The ladder column in the middle does not face the brick pillar it is supposed to hang on, and the three loot chests don't face into the room the way they should. The loot table also says it offers a diamond chestplate, but no chest ever holds one. Ladders need to face the pillar so players can climb to the top opening, chests need a proper facing, and the chestplate needs a real chance to drop. The pyramid should be playable and its loot should match its description.

The pyramid places its three chests at i+3, j+1 and k+8, k+10, k+12, and nine ladders at i+10, k+10 from j+1 up to j+9. All of them call setBlock with a metadata of 0 and a final argument of 5. For most blocks in this builder the argument order is position, block id, metadata, then update flags. So these calls give metadata 0 and pass 5 as the flag value. It looks like the facing and the flags were swapped. Metadata 0 is not a valid wall side for a ladder, so the column has no sensible facing. The chests also get the default 0 instead of a real direction.

The pillar sits at i+9, k+10, which is directly on the negative-x side of the ladder column. A ladder with metadata 5 faces +x, so it rests against the block at x−1, which is that pillar. That makes 5 the right value for the ladders. For the chests, 5 also faces +x, away from the outer wall at low i and into the room. I swap the arguments to metadata 5 and flag 2 instead of only changing the metadata. Flag 2 sends the change to clients without notifying neighbours. Notifying neighbours while the structure is half built could probably make a ladder check its support and drop. Keeping the flag value at 5 while also setting metadata to 5 would just repeat the confusion between the two arguments. I also rewrite the comment above the ladder block so it names metadata 5 and the pillar, not "metadata 0 and a final argument of 5".

The loot problem is in pickCheckLootItem, a long chain of ternaries keyed on choice. The plateDiamond branch tests choice == 16, but the branch just before it already handles 16 and returns bootsDiamond, so the chestplate can never be reached. The doc comment confirms that choices 19 through 25 fall through to null. 19 is therefore free, and I give plateDiamond that value. This leaves the rest of the chain alone, and the armour set becomes complete without changing any other item's odds.

I then bring the doc comment in line with the new behaviour. Only choices 20 to 25 now always give null. That is at least 6 of every 26 draws, about 23%, where it used to say 7 and about 27%. The failed extra rolls on choices 7, 9, 17 and 18 still give null, since I don't touch those conditions. In the chain, the choice == 19 test now comes before the tests for 17 and 18. That is harmless because each test compares against a distinct value, so the order doesn't change which branch fires. The comment about chests holding at most 8 stacks, with random slots that can overwrite each other, still holds.

One edge case is the null check on the tile entity after each chest is placed. Changing the flags should not stop the chest tile entity from being created, but the test does not cover this, since it only reads the chest's metadata after generation. The other edge case is the top of the ladder column at j+9, where the shell leaves the 3 by 3 top open. That ladder also needs metadata 5, and I assert it separately, not only the bottom one.

The existing world test builds the pyramid at 0, 101, 0 with seed 1 and already checks that a ladder stands at 10, 102, 10. I extend it to assert metadata 5 at the bottom ladder (10, 102, 10), at the top ladder (10, 110, 10), and at the middle chest (3, 102, 10). That pins down both the facing and the argument order. Checking the chestplate fix directly through a test would need control over the random draws. So I rely on the reachable branch and the corrected comment, and may add a seeded check later if the loot helper becomes easy to call.